The tag chips in the fold flow layout set their text size with a bare magic number for the unit. A reader can't tell it means density-independent pixels without looking up the platform constant. The call should state its unit by name so the intent is obvious, with the 13-unit chip size unchanged.

When O2OFoldFlowLayout builds each tag TextView, it calls setTextSize(1, 13.0f). The first argument is a raw integer unit code. The platform value 1 is the dip unit, so the chips render at 13dp. That is correct, but nobody can read it at a glance, and a small mistake, such as confusing it with the sp or px codes, would be easy to make and hard to spot in review. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so rendering should stay identical.

I'll keep dip rather than switch to sp. Moving to sp would change how the chips scale with the user's font setting, and that is a behavior change this cleanup isn't about. The only other edit is importing android.util.TypedValue. This matches a companion cleanup that replaces the SDK-version literal 16 with JELLY_BEAN. No new test is needed beyond checking that the chip text size is still 13dp.